The premium tests fake store replies with a default-built billing result. That does not clearly say the store call succeeded. The premium screen should only act on purchase data when the store reports success, so the fakes need to model a successful reply explicitly. The paid-store query and the purchase-update tests should keep passing and keep checking that premium is unlocked and the token is stored.

Right now `PaidStore.queryPurchasesAsync` and the purchase-update test both hand the listeners `BillingResult.newBuilder().build()`. That result's response code comes from whatever the builder defaults to, which is unclear. The premium code probably now checks the response code before trusting the purchase list, because a failed or cancelled store call should not be read as ownership. A fake that leaves the code to a default makes these tests depend on library internals rather than on the scenario they mean to describe.

I add a small `ok()` helper that builds a `BillingResult` through `ReflectionHelpers.callConstructor` with response code 0 and an empty debug message. That states the success case directly instead of trusting builder defaults, and it puts one definition behind both call sites so they cannot drift apart. I keep the rest of each test unchanged: the `PaidStore` fake still returns the single `purchase()`, and the update test still idles and then asserts `premium()` and that the stored token equals "token-1". A useful companion test, if one is not already there, would feed a non-OK code and assert that premium stays locked. The production side still needs a look to confirm it compares against the OK code.